The staff goods list now lives in the goods package and takes a category id and a title rather than a raw map extra. The jump manager still points at the old vipcard class and hands it the whole "data" map. That route has to keep opening the staff goods list with the right category and title.

Right now gotoStaffGoodList builds an Intent for GoodsStaffListActivity from com.brivivio.mo2o.vipcard.cardgoodslist and puts the whole HashMap in under the key "data". The activity has moved to com.brivivio.mo2o.goods.goodslist, so the import has to follow it. It probably no longer reads a "data" map either, and instead exposes a static start(context, cateId, title). I'd rather call that than rebuild the Intent here. That way the extra names stay owned by the activity, and this router doesn't have to know them.

So I pull "cateId" and "title" out of the map and pass them on. If a caller leaves a key out, data.get returns null, and the activity has to cope with a null category or title. That still needs a look. Any other callers that put other keys into the map lose them, so I should check what they send. A test should open this route with a map and assert the started activity is the new class, carrying the expected category and title.